The disaster tick procedure is full of casts that do nothing. The event roll and each payment roll are cast to double before being assigned. Each game-rule bound is cast to int after adding an integer offset. This makes an already dense block harder to read and draws redundant-cast warnings. The same cleanup is going through the other procedures in the mod. I want these casts gone here too, with the event choice, the messages, the payment bounds and the money deductions working exactly as they do now.

Right now the procedure rolls `sans` with `MathHelper.func_76136_a(new Random(), 1, 5)` and casts the result to double. It then branches on the value to pick one of five messages and bound offsets. Each branch rolls `payment` the same way. The lower bound is the minimal cut game rule plus an offset, and the upper bound is the maximal cut game rule plus an offset. Each bound is wrapped in `(int)`, and the whole call is wrapped in `(double)`. The offsets are 0/0, 50/150, 50/210, 100/250 and 120/260.

None of these casts change a value. The random helper already takes and returns int. The game-rule read `func_223592_c` probably returns int, so adding an int offset stays int and the `(int)` does nothing. `sans` and `payment` already accept a double, otherwise the old code would not compile. Widening an int to double happens implicitly on assignment, so the `(double)` is redundant as well. The casts look like template leftovers, the same pattern the sibling procedures have (`(boolean) true`, `(double) 0`, `(int) (300)`, and an explicit `Function` cast in a comparator). Those are being stripped in the same pass.

I am only removing the casts. I considered changing `payment` or `sans` to int, since they only ever hold integers. That would change the type of a field or local that other code in this class or elsewhere may read. It would also mean checking every use, including the balance arithmetic in the `_setval` blocks, and that is out of scope for a readability fix. I am also leaving the `+ 0` offsets in event 1 alone. They are harmless and keep the five branches visually parallel. Pulling the five rolls into a helper would be tidier, but it belongs in a separate change.

The one thing I have to confirm before relying on this is the return type of `func_223592_c`. If it returned long or anything wider than int, dropping `(int)` would stop the call to the int-taking random helper from compiling. It would not silently change behaviour, so the compiler settles it. Overflow behaviour is unchanged too. If a game rule were set near the int maximum, the `+ 260` would wrap the same way with or without the cast, because the addition is already done in int. The existing rule that a lower bound not below the upper yields the lower bound is untouched, because the helper and its arguments are the same. Side handling also stays as it is: messages are sent only off the client, while the money and counter writes are not gated.

Nothing else in this file needs to change for the cleanup. The capability reads and writes that compute the new balance keep their current form. The other procedures being touched alongside this one follow the same rule: drop casts that the assignment or expression type already implies, and nothing more. In the GUI tick procedure that also means the `Function` import becomes unused and should go.

A test should check that behaviour is identical. With minimal 10 and maximal 100, event 1 payments should land in 10 to 100 inclusive and event 5 in 130 to 360. The intermediate events should follow their offsets, and the event roll should still produce only 1 through 5. A run with the lower bound at or above the upper should still return the lower bound. Mostly, though, the check is that the class compiles with no new warnings and that deducting a payment changes the player's money by the same whole number as before.